Code across the app reaches the application object through a static accessor on a Glide-package class, `com.bumptech.glide.d_2.o()`. That is misleading and ties app code to an unrelated library package. App code should get the application through `App.instance` directly, so lookups are clearer and behave the same.

In TemplateManager the asset-copy routine builds both the target directory and each output file path from `d_2.o().getFilesDir()`. Nearby code in the same method already uses `App.instance.getAssets()` and `App.appComponent`. So the same application object is reached two different ways within a few lines. Using `d_2.o()` keeps a `com.bumptech.glide.d_2` import purely to fetch the app. I'll replace both calls with `App.instance.getFilesDir()` and drop the import. This assumes `d_2.o()` returns that same instance; the other call sites already treat it as returning `App`, so that looks right but is worth confirming.

Path building stays exactly as it is. The missing-separator quirk between `dirPath` and `name`, and the skip-if-exists behavior, are out of scope here. The same swap has to happen in every other caller, Java and Kotlin: DecodeTask, ActivityActionRunnable, MainTaskRunnable, DeviceUtil, the toolbar and dialog listeners, and others. The Java and Kotlin files need an `App` import where they lack one. A quick test should check that copied templates still land under the files directory at the same paths as before.